In CommentDialog, the local variables that hold the host activity after a follow-up or comment is posted have cryptic abbreviations (ata, mda). That makes the success handlers harder to read. They should get descriptive names, with behaviour left exactly as it is.

After a successful post, each handler shows a toast ("追问发布成功" for the follow-up, "评论发布成功" for the comment). It then casts parent to the expected host: AppointmentTraceActivity for tag 2, MessageDetailActivity for tag 1. It calls refreshTraceList or refreshCommentList on that cast and clears contentView. The casts sit in three-letter locals, ata and mda. The acronyms say nothing at the call site, and a reader has to look back at the cast to know what they are.

I'm renaming them to traceActivity and detailActivity, which match the activity types and the refresh methods called on them. I'm keeping it to a rename. The existing comments warn that the cast throws when the host activity is the wrong type. Reworking that with an instanceof check or a callback interface would change behaviour and belongs in its own change. Both locals are used only on the line after they are declared, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the file still compiles.